When the wallet row is rebound, for example on scrolling, it always announces the wallet as selected, even if the user has unchecked it. Other parts of the payment screen then disagree with the row. After each bind, the posted selection should match what the row actually shows.

On every bind, WalletViewHolder posts a WalletCheckedEvent with checked hard-coded to true. That is correct on first display. But if the user has unchecked the wallet, the next bind tells subscribers the wallet is selected again, while the checkbox and pay button still show it as deselected. The toggle listener already keeps the checked state and payButton's enabled state in step: unchecking disables the pay button. So the button's enabled state is a usable record of the user's choice that survives rebinds.

I'll post payButton.isEnabled() as the checked value. I could read the checkbox instead, but its state across binds and its relation to payButton.isEnabled() still need checking. Using the button departs from the rule stated in the comment. I also need to check whether anything else disables payButton, such as insufficient balance, since that would post an unchecked event. A test should uncheck the wallet, rebind, and expect checked=false. A fresh bind should still post true.